Resolving cinema-related TMDB results into catalog titles is slow and wasteful. Each call loads the entire movie or series catalog from the repository, even though only a few entries match. The lookup should fetch only the streams for the entries it actually matched. The returned titles, their order, the TMDB posters and the fallbacks should all stay the same. This matters on large catalogs and low-end devices.

Today the `SplashContentLoader.invoke` extension loads the whole catalog up front. It calls `loadMovies` or `loadSeries` with `Int.MAX_VALUE` and offset 0, depending on whether the first result has no `title`, which marks it as a series. Then, for each result, it runs `SearchIndex.findMatch` against the summaries, takes the matched id, and scans the full list with `firstOrNull` for the stream or series with that id. Loading and scanning everything just to pick out a handful of ids is the cost. Only the summaries are needed for matching, and those are already loaded on their own.

My plan is to reorder the work. First I match every result and keep each entry paired with its id. Then I collect the ids and fetch only those rows through `vodStreams` or `seriesStreams`. Finally I build the `CinemaCatalogTitle` values from the matched pairs, so the order still follows the results. Entries with no title or no match are still dropped. An id that the repository doesn't return is still skipped by the existing `firstOrNull` check. If nothing matches, the id list is empty, so those repository methods probably need to handle an empty list cleanly, and I should check that they exist with this signature. A test should confirm three things: only matched ids are requested, output order and poster fallback are unchanged, and the no-match case returns an empty list.